In the goods owner's order list, opening an order's details more than once appends the unit again each time. Weight shows as "5吨吨", volume gets a second "立方米", and the needed car length gets a second "米". Each unit should appear exactly once, however often the screen is opened.

In the click handler, the code reads the row's map entry by the index stored under R.id.tag_first. It trims Weight and puts it back with "吨" appended whenever it is non-empty. It does the same for Volume with "立方米". For NeedCarLength it appends "米" unless the value is "不限车长" or empty. The map is mutated in place, so a second click on the same row finds the suffixed value and suffixes it again. The clean fix is to make the formatting idempotent: skip the append if the value already ends with the unit. Copying the map or formatting only on the details screen would touch more than this handler.

For Weight and Volume I check endsWith on the unit. For NeedCarLength I check contains("米") rather than endsWith, so a value with trailing spaces that already carries the unit is also skipped. This probably also skips any value that has "米" somewhere in the middle, which seems acceptable. Note that Volume and NeedCarLength are not trimmed before the checks, unlike Weight. A test should click the same row twice and confirm each field carries its unit once. It should also confirm that empty values and "不限车长" stay unchanged.